The in-app web view misbehaves in several ways. When it is built through the three-argument constructor, it skips its usual setup. A failed image, script or iframe can replace the whole page with the error screen. Once an error has been flagged, it stays flagged for later pages. Plain "http" URLs leak through as page titles. If a JavaScript confirm or prompt dialog is dismissed with back or an outside tap, the page is left waiting. Saving an image fails with no message to the user. Pages loaded from file URLs should also no longer reach other origins or other files. All of these need fixing.

The two- and fewer-argument constructors presumably route into init(context), which sets the user agent, the mixed-content mode, JavaScript and the custom WebViewClient and WebChromeClient. The three-argument constructor only calls super. Any inflation path that lands there produces a bare WebView with none of our handlers. The fix is to call init(context) from it like the others. I should check that no constructor chains into another that also calls init, or the setup would run twice. The visible constructor calls only super, so this one is fine.

Inside init we currently turn on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The comments describe this as letting file-loaded JavaScript reach http, https and other sources. I want both set to false and the comments rewritten to match. Before doing that I should look for any local HTML we load via file URLs that fetches remote data or sibling files. Such a page would now be blocked and would need another loading approach.

Error handling has three problems. onReceivedError for API 23 and up, and onReceivedHttpError for 21 and up, call showErrorPage for any request. That includes subresources, so a dead analytics host or a 503 on one image wipes out a working page. I'll add request.isForMainFrame() to both conditions so only the document itself can trigger the error page. Next, hasError is probably set somewhere along the error path and read when a page finishes, but nothing clears it. After one failure, every later navigation still looks failed. Overriding onPageStarted to reset hasError = false, after calling super, gives each load a clean start. Clearing it in onPageFinished would be wrong, because that runs after the error callbacks. Finally, onPageFinished skips titles that start with "https" so that a raw URL is not shown as the title. An "http" URL gets through. Checking the prefix "http" covers both schemes. The catch is that a real title which happens to begin with those letters would also be hidden. I think that is acceptable. The pre-23 branch that sniffs "500", "503" and "Error" in the title stays as it is.

In the image-saving routine, the catch block only prints the stack trace, so the user gets nothing. I'll show a long Toast reading "保存图片失败". This probably runs off the main thread, so I'll post it through MyApplication.runOnUiThread with MyApplication.getInstance() as the context rather than a view context. I need to confirm that helper exists with that shape and that Toast is imported in this file.

For the JS dialogs, the confirm-style builder (the earlier one, probably onJsConfirm) and the prompt builder only resolve result through their buttons. A back press or an outside tap cancels the dialog without resolving the JsResult, and the page's script stays blocked. Adding setOnCancelListener that calls result.cancel() on both builders covers this. Button clicks dismiss rather than cancel, so result is not resolved twice.

Tests should check the following:
- A view created through the three-argument constructor has our WebViewClient and user agent.
- A failing subresource leaves the page visible, while a failing main document shows the error page.
- After an error, a successful load does not report hasError.
- A title like "http://…" does not reach onTitleChangeCallback.
- Cancelling the confirm or prompt dialog resolves the JsResult.
- A forced exception while saving an image shows the toast.